Reviewer–learner relationships fetched on their own, outside a full learner sync, are saved with a zero sync time. When a learner sync that started earlier finishes, it sees these rows as stale and marks them disassociated, even though they were just fetched. Relationships fetched this way should survive a learner sync that began before they arrived.

Right now RLRDto.toDBO builds a ReviewerLearnerRelationship with syncTime hardcoded to 0L. The doc comment does not explain why; it says only that the caller supplies entityType and entityVersion. My inference is that the learner sync marks a relationship disassociated when its syncTime is older than the sync's start time. If that is right, a zero timestamp is older than any sync start, so a relationship fetched in the middle of a sync gets flagged wrongly. That end-of-sync step still needs a check to confirm it works this way.

The fix is to stamp syncTime with the current wall clock, Clock.System.now().toEpochMilliseconds(), from kotlinx.datetime, and to note the reason in the doc comment. I could add a syncTime parameter next to entityType and entityVersion instead. But that would force every caller to change, and "now" is the right value for a freshly fetched row anyway. One cost is that the mapper is no longer deterministic. A test should check that syncTime sits between timestamps taken before and after the call, and that a sync which started earlier does not mark the row disassociated.